The product detail screen's tab titles render far too large on high-density screens, because the size is scaled by the density twice. After the activity is recreated, for example on rotation, the product's pager pages are not rebuilt properly for that product. The titles should be sized once, and recreation should bring back the product's own pages.

Right now ProductDetailFragment calls setTextSize with getDimension's value. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied a second time. Passing COMPLEX_UNIT_PX fixes the tab-strip titles. The same bug is in RecipeDetailFragment and AboutUsFragment, so I'll fix those as well. The adapter is built on the activity's support fragment manager, which means the page fragments belong to the activity rather than to this fragment. On recreation they are restored in the wrong place and don't go away with the detail fragment.

I'll switch to getChildFragmentManager(). ProductPageAdapter currently gets its database context from fm.getFragments().get(0).getActivity(). A fresh child manager has no fragments yet, so that call would fail, and I'll pass getActivity() in explicitly instead. RecipesFragment can now be a nested page, so it has to use the activity's manager when it replaces R.id.container. Tests that search for pages in the activity's manager should search the shown fragment's child manager. The tests should also check that, under xhdpi, the tab text size equals the pixel dimension, and that after recreate the product name still shows.